A request to the dialog's embedded HTTP listener that never sends a "Content-Length: " header, or that ends before the blank line closing the headers, stops the whole server loop. Later clients then get no answer. A malformed or truncated request should fail on its own, and the server should keep serving the next client.

Right now the header loop calls xBR.readLine() until a line starts with exactly "Content-Length: ". If the stream ends first, readLine returns null and the indexOf call throws NullPointerException. The comment already says this is not an IOException, so it escapes the handler and ends the server loop. The loop that skips the remaining headers has the same fault: it calls equals on readLine's result, so a stream that ends before the empty line also throws an NPE.

I want both cases to become IOException, since the existing handling already treats that as a failed client and moves on. So I check for null in each loop and throw with a short message. For the skip loop I write "".equals(line) so null doesn't throw there, then test null inside the body. I'll keep the case-sensitive header match and the existing negative-length check as they are. A test should send a request with no Content-Length, then one cut off before the blank line, and check that a following well-formed request is still answered.